The restart lambdas, starting with ComposableSlotInvoker's call into Surface, compute their changed flags through a project-local BitUtil helper rather than the Compose runtime's own function. The helper may not match what the runtime expects, and one lambda even uses a differently named helper. Every restart path should derive its flags the way Compose itself does, so skip and recompose decisions stay consistent.

ComposableSlotInvoker.invoke currently ORs bit 0 into the captured $$changed, which forces the restarted call to run rather than skip. It then passes the result through BitUtil.updateChangedFlags before calling SurfaceKt.Surface with $$default. The same pattern shows up in many sibling Function2 classes. Some pass 1, some pass captured flags ORed with 1, one passes the constant 3073, and ComposeStringLambda goes through BitUtil.markChanged. Compose already ships updateChangedFlags in RecomposeScopeImplKt, and that is the function that should transform the flags. Keeping our own copy risks drifting from the runtime's bit layout.

So I am switching this call to RecomposeScopeImplKt.updateChangedFlags and adding its import, and I am doing the same across the other invokers. The inputs stay exactly as they are: $$changed | 1 here, and 1, 3073 or field | 1 elsewhere. Only the function that processes them changes. Whether BitUtil can then be deleted still needs a look for other callers. A test should confirm that a forced recompose of Surface actually executes and that unchanged parameters are still skipped.